The icon cache's entries map is untyped, so every reader of it in the shortcut-info code has to cast keys and values by hand, including an unchecked cast of the key set. We want the map properly typed, so lookups and iteration need no casts and type mistakes show up at compile time.

Right now ShortcutInfoTag casts the result of iconCache.entries.get(...) to CacheEntry in two places. It also casts entries.keySet() to Set<ComponentKey2> before iterating, and that cast is unchecked. The root cause is probably that entries is declared without type parameters in the icon cache class. I want to give that field its key and value types, ComponentKey2 and CacheEntry, so the casts here simply go away. I could silence the warnings with a suppression annotation instead, but that keeps the hole in place and leaves the next reader casting too.

Behaviour should not change. Lookups still happen inside synchronized (iconCache.entries). A missing entry still leaves title as "". In the icons map, entries for the same component under different users still collapse, and the last one iterated wins.

The declaration of entries in the icon cache has to change alongside this. Other readers of that field probably cast too, and they still need a look. If Set is no longer used anywhere in this file, I should drop its import. A test should pin that titles and the icons map come out the same as before.